In ZanView's "like" animation, the random rotation is picked by indexing `num` with a hard-coded count of 4. The choice is tied to that magic number rather than to the array itself. If `num` is resized, some angles are never picked, or the index goes out of bounds and the app crashes. The pick should always cover exactly the angles `num` holds.

When the animator set is built, rotationAnimator gets its angle from num[Random.nextInt(4)]. Random.nextInt(4) returns 0 through 3, so this only works if num has exactly four entries. I haven't checked num's declaration yet; I need to confirm it is a fixed-size array or list and look at how many elements it holds. If it has fewer than four, an ArrayIndexOutOfBoundsException is possible. If it has more, the extra angles are silently never used.

The smallest fix is to bound the random call by num.size. Then the choice follows the data wherever num is defined. An empty num would still throw, because nextInt(0) rejects its argument, but that would be a setup error and nothing here suggests it can happen. Nothing else in the animator chain depends on the index. A useful test would vary num's length and check that every picked angle is in range and that every entry can eventually be chosen.